When a user submits a new email address on the change-email screen and then leaves the app, for example by switching away or locking the phone before the server replies, the result is lost. The loading indicator may be hidden, but the screen never moves on to show the change as done. When the user comes back, the screen looks as if nothing happened. The success should be handed on when the user returns, so the flow completes as it does when they stay on the screen.

Right now accountListener is registered with SiteManager in onResume and unregistered in onPause. The comment in onPause admits the consequence: a result that arrives while the fragment is paused never reaches it. So if the profile update succeeds while the user is away, hideLoading never runs and listener.onNewEmailFragmentInteraction is never called. Depending on what the failure branch does, a failure could also leave the profile email un-restored, but I haven't traced that branch fully, so I'll check it.

The first fix is to keep the listener registered for the fragment's whole life. I'll add it where accountService is set up and remove it in onDestroy, and drop the add in onResume and the remove in onPause. Receiving the result is only half of it, though. The host reacts to onNewEmailFragmentInteraction by running a fragment transaction, and that probably can't run safely while the activity is stopped. So when the status is Success and isResumed() is false, I'll set a boolean flag instead of calling the listener. In onResume I'll clear the flag and make the deferred call, using originalEmail and getEnteredEmail() as usual. I'm keeping the failure path immediate because it only restores state and doesn't navigate. I'm not using commitAllowingStateLoss in the host, because it only moves the state-loss risk somewhere else.

Some edge cases need a look. getEnteredEmail() has to still return the right value after resume, which should hold if the view is kept. If the fragment is destroyed before it resumes, the flag is simply dropped along with it. A test should deliver a Success while the fragment is paused and check two things: the listener is not called while paused, and it is called exactly once on resume. A Success while resumed should still call it immediately.